In the edit screen's area picker callback, the local names for the chosen province and city text (`opt1tx`, `tx2`) are cryptic, which makes the selection handler hard to follow. Rename them so the code says what it holds. Behaviour must stay exactly the same.

The picker's select callback reads the first-level text from `options1Items[options1].pickerViewText`, or "" when that list is empty. It reads the second-level text from `options2Items[options1][options2]`, or "" when there are no cities. It then assigns these values to the `province` and `city` fields and writes their concatenation, with no separator, into `binding.areaText`. The locals are named `opt1tx` and `tx2`, which says nothing about their meaning, even though the nearby comments already speak of province and city. I only want to rename them to `provinceName` and `cityName`.

This is a pure rename inside one callback method. The conditions, indexing and string template stay as they are, and nothing outside the callback refers to these locals. The `province`/`city` field names and `options1Items`/`options2Items` stay as well, to keep the scope narrow. A quick check is enough: picking a province and city should still set both fields and show "AB"-style text. A province with an empty city list should show only the province.